Image-load callbacks are a mess of names across the app. The same "the view has set its image, or failed" callback shows up under several names from different packages, including ImageLoadListener, ImageSetListener and HandlerCallback. On top of that, ImageLoader2 has its own nested callback names. We want one shared image-load callback type that every caller, including the group chat image helper, implements. That makes the image loader's API consistent and lets the older listener names go away.

Right now GroupImageHelper passes anonymous ImageLoadListener objects into ImageLoader2 in three places. Two are calls to ImageLoader2.display with the high URL and the low Uri. The third is the ImageLoader2.displayWithCallback call that loads the low image. Each one overrides onImageSet(Object). One saves the received picture and the others clear the needShowRemoteSmallUrl flag. The loader is being unified around a single callback interface in the imageload package, ImageLoadCallback. It has default no-op methods: onImageSet(source), onImageSet(source, image) and onLoadFail(error). ImageLoader2's methods are probably moving to take that type, so ImageLoadListener has to go.

I'm not adding an adapter from ImageLoadListener to the new type, and I'm not keeping both overloads. That would only preserve the naming sprawl this cleanup is meant to remove. Because every method in the new interface has a default, the anonymous classes compile with only the onImageSet(Object) override they already have. Whatever else they override in the lines I haven't touched still needs a check against the new method names. I use the raw type, as other call sites such as PlayerBgForFresco do. Parameterising it here adds nothing, since the bodies take Object.

The work is swapping the import and the three anonymous class types. The behaviour inside each callback stays as it is. Other users such as RoomGiftListView, DownAndPlayButton and PlayerBgForFresco move to the same interface in parallel. A test should confirm that onImageSet still fires on a successful display, so the picture is saved and the small-URL flag is cleared.